The shared activity base is confusing to use and no longer fits its callers. Its public setTitleText does not set a title; it requests whatever permission name it is given. Its "location requested" flag is really used to mark that a dialog or the focus overlay holds the screen's controls. The BaseActivity interface and ScreenNavigator need a permission request and a way to tell the activity which screen is shown, and the location service is started under a different name now. Callers should be able to call requestPermission and setScreen, and each name should describe what actually happens.

Today BaseActivity2 extends AppCompatActivity and wraps its context for Calligraphy. Its method setTitleText(String title) passes that string to ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with the fixed requestCode, and it does this in both branches of the rationale check. requestLocationPermissionDelayed uses it to ask for ACCESS_COARSE_LOCATION once the onboarding dialog has been shown. onRequestPermissionsResult calls FalconLocationService.start for any outcome. A private locationRequested flag has a setter and an isLocationRequested getter, and there is the visibleState observable.

The root problem is naming. setTitleText sits next to setTitle(int) in the BaseActivity interface, which makes it look like a title setter when it is really a permission request. I will rename it to requestPermission(String permissionName) and leave its body alone: the same check, the same request code, and both rationale branches still making the same request. The interface now declares requestPermission as well, so implementers and callers agree on the name. The locationRequested flag is really a "controls are held" flag. It is set by the DialogHolderFragment's dialogs and by the directional focus overlay, and the header describes back presses going to the visibility observable while it is set. So I rename the field to dialogShowing and the getter to isDialogShowing. I give it two setters, setControlsDisabled and setOverlayShown, so each caller reads naturally at its call site.

Both setters write the same boolean, so the last call wins. If a dialog and the overlay could be up at the same time, clearing one would clear the flag while the other is still showing. Whether they can overlap still needs a look at the callers before I trust a single flag. A counter or two separate flags would be the alternative if they can.

The interface replaces onConnectionState(ScreenNavigator.Screen) with setScreen, and ScreenNavigator calls setScreen with each screen it shows. Subclasses already record the screen under different method names, so I do not rename every subclass. Instead the base provides setScreen, which calls onScreenChanged, which calls onScreenSelected, which does nothing by default. A subclass that overrides either hook gets called. I probably need to check that no subclass overrides both in a way that runs its logic twice, because onScreenChanged only reaches onScreenSelected if the override calls super. The new FalconActivity extends BaseActivity2, so it inherits all of this.

Some other changes go along with this. The superclass becomes c in place of AppCompatActivity. The name is unclear, but it matches how other classes in the project refer to their support bases, such as m for the nav bar fragment. The interface now declares e() returning r, and this class has to satisfy that through its superclass. That still needs checking. FalconLocationService is now started through startService. The application class makes the same switch, so I do that here in onRequestPermissionsResult, and it still runs for denials and empty results. Every caller of setTitleText, setLocationRequested and isLocationRequested has to move to the new names. The header comment needs rewording too.

A test should pin down the following. requestPermission does not request when the permission is already granted. When it is not granted, it requests exactly that permission name with requestCode, whether or not a rationale is shown. onRequestPermissionsResult starts the location service for granted, denied and empty results. setScreen reaches an overridden onScreenSelected and an overridden onScreenChanged. isDialogShowing reflects the most recent call to either setter. The delayed request should fire only when KEY_ONBOARDING_DIALOG_SHOWN is true.